Auto themes currently look wrong in the editor. Several theme IDs start the wrong animation effect, so picking a theme in the list shows another theme's look. Opening the editor can also pre-select the first theme, or the theme used last time, before its music can actually be used. And the theme manager only takes one kind of editing data, so it cannot be given a general media item such as a plain video clip. Each theme ID should play its intended effect, and a theme should only be auto-selected once its music is ready.

The theme manager turns a numeric theme ID into an effect listener in a large switch. Several cases point at the wrong classes. 18544 builds ThemeEffectBuilder, 18545 StartAnimThemeModule, 18703 LightPicEffect and 18547 AnimatedSlideshow. Further down, 18549 builds ZoomBounceEffect, 18550 ColorSlideTransition and 18551 ProBwFilterTransition. The effects themselves look right; they are just attached to the wrong IDs. The fix is to reassign them: 18544 to ColorSlideTransition, 18545 to ProBwFilterTransition, 18703 to ThemeEffectBuilder, 18547 to ZoomBounceEffect, 18549 to AnimatedSlideshow, 18550 to LightPicEffect and 18551 to StartAnimThemeModule. Every one of these cases still calls ensureDefaultThemeName() first. I leave 18548, 18552 and the rest of the switch as they are.

I considered moving this mapping into a table or into the theme bean, but that would mean touching the theme data format and every place that reads it. A direct swap of the constructor calls is the smallest change that corrects what users see. The whole set of seven has to be done together, because the same classes move between IDs and a partial fix would just create new mix-ups.

Auto-selection has two paths. With no saved theme, it takes index 1 of the theme list, since index 0 is the empty theme. With a saved theme, it looks up the last theme ID with indexOfTheme. Both paths check isDownloaded() before calling setSelected(true) and logging. In the music code around this, the download state is being renamed and reworked. The music item click listener now uses isHasDownload(), and instead of a plain download call it marks the item to be selected once the download finishes and then calls prepareMusic. So for a theme, the question that matters is whether its music can be used now. I switch both checks to the theme bean's isMusicReady(). It probably already exists or is being added in the bean alongside this work, and I still need to confirm it means what I expect. The two branches must agree: if the saved theme's music is not ready, the existing fallback path still applies.

The themeData field and setThemeData currently use EditData. The new EditableVideoInfo implements MediaInfo, so widening the field, setter and import to MediaInfo lets callers pass video clips as well as other media. The callers of setThemeData and any code that reads themeData still need a look. They should only use methods that MediaInfo provides and should not cast back to EditData.

For edge cases: index 1 assumes at least two themes are loaded, and indexOfTheme could return a missing index if the saved theme is gone. Both of these assumptions are unchanged by this work, and I am not widening them. The Chinese log messages stay as they are.

A test should create the manager for each of the seven reassigned IDs and check the class of the listener it builds, so that a future reshuffle fails loudly. It should also check auto-selection: a theme whose music is not ready is not selected, and one whose music is ready is selected, on both the first-theme path and the last-used-theme path.